When the review-info flow finishes, either because a duplicate SSN is found and the user must log in, or because the user continues from the review screen, the parent flow is not told that the flow is complete. It should be told, so the parent can close this flow and move on correctly.

Right now both terminal paths, `onDuplicateSsnComplete` and `finishWithSuccess`, call `flowCompleteListener.onNextStep` with `NAV_LOG_IN` or `SUCCESS`. Those are end states of this flow: the comments say they hand off to the parent. So the listener should see them as completion, not as one more step inside the flow. A parent that reacts only to `onFlowComplete` would probably never tear down this flow or navigate on. The fix is to call `onFlowComplete` with the same `ReviewInfoFlowNextStep` values in both places. I keep the enum values as they are, since the parent probably branches on them already.

I still need to confirm that the listener interface declares `onFlowComplete` taking a `ReviewInfoFlowNextStep`. I also need to check whether any other path in this class should stay on `onNextStep` because it really is an intermediate step. The tests should verify that the duplicate-SSN path and the success path each call `onFlowComplete` exactly once with the right value, and that neither calls `onNextStep`.